When the player lands, the contact listener meant to brake a player who is still walking at touchdown. It currently tests the wrong player state, so braking on landing depends on a misnamed flag. Landing should brake whenever the player was walking and is not lifting off.

The first landing branch in the contact listener carries a comment saying a player still walking on touchdown brakes and then walks on or idles. Both call brake() when wasJumpQueued() is true and liftOff is false. In Player the field behind that accessor has been renamed. The old jumpQueued is now walking, and the moving-platform code asks player.isWalking() for the same state. The condition was reading the right boolean under a misleading name, so the code and the comment said different things. The accessor name needs to follow the field, or readers will keep looking for a jump queue that does not exist.

I'll switch both call sites to wasWalking() and keep the !liftOff guard and the halt() logic before it unchanged. Probably both wasWalking() and isWalking() exist on Player, and I need to confirm that they return the same field. I also need to grep for any remaining wasJumpQueued callers. A test should land a walking player with liftOff false and expect brake(), land a non-walking player and expect no brake, and land with liftOff true and expect no brake.